The account entry point is still called AccountManager2. The numbered name says nothing about what the class holds: the player's login state, ucid and service ticket. It should have a clear name, with every caller and its login callback interface moved to it, so readers know what they are touching.

TryPlayLoginCallback implements AccountManager2.LoginCallback. In onLoginSuccess it calls AccountManager2.getInstance() and then shares the try-play activity with AccountManager2.getUcid(). The class itself only reads the ucid once the login has succeeded. So I rename the type to AccountSession rather than keep a forwarding alias. With an alias, two names would live on, and the "2" would keep hinting that a first manager still exists. This is a pure rename, and behaviour must not move.

The same edit goes into every caller: TryPlayEvent, TryPlayExitClickListener, UserCenterFragment and the account tests, plus the nested LoginCallback type, which callers implement. Other modules that reference the old name still need a search before this builds. The existing AccountTest, once pointed at AccountSession, should still pass as it stands. It covers login and logout, the ucid, the ticket and the failed-login paths.